The save handler in the data dictionary edit screen uses a local flag that is always false and is only ever returned on validation failure. This makes it unclear what a failed save returns. The handler should say outright that a blank label or value keeps the screen open, without an unused variable.

In onOptionsItemSelected a boolean named result is declared as false and never reassigned before the validation branches. When MENU_SALVAR is tapped and editLabel or editValor is empty or only whitespace, the code sets the "campo_obrigatorio" error on that field and returns result. That value is always false, so the indirection only hides the meaning. The comment already explains that returning false leaves the screen open. Returning the literal false makes each branch match that comment and lets me drop the variable. I need to check that nothing later in the method still reads result, since removing the declaration would break any remaining use.

Behaviour should not change. A test should confirm three things. A blank label gives an error on editLabel only and returns false. A filled label with a blank value gives an error on editValor and returns false. Whitespace-only input counts as blank because of trim().